IconButton and several other custom views (ReportedAvatar, UIButton, HeaderView and others) do their null checks and uninitialized-field errors through a helper class inside the Glide package, `com.bumptech.glide.d_2`, whose methods `k`, `j` and `F` have unclear names. A view widget should not depend on an image-loading library's internals for this. Readers cannot tell what each call does, and a Glide upgrade could break the views. These checks should use well-known, self-describing calls. Argument names and message texts must stay as they are, and behaviour should not change.

In IconButton, the constructor checks `context` with `d_2.k`. It checks the inflated view and the `findViewById` result with `d_2.j`, and the obtained TypedArray the same way, each with a descriptive string. `getImageView` calls `d_2.F("imageView")` when the field is null and then `throw null`. `setImageView` guards its argument with `d_2.k(imageView, "<set-?>")`. From how they are used, `k` probably checks a parameter, `j` checks an expression result, and `F` reports a lateinit-style property read before it was set. These are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call for its Intrinsics counterpart and replace the Glide import with the Intrinsics one.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw`. But Intrinsics keeps the same messages and the same kinds of exceptions Kotlin callers expect, including the uninitialized-property error. I'll keep the `throw null` after the uninitialized-property call so `getImageView` still cannot fall through when the field is null. I need to confirm the Kotlin runtime is on the classpath for this module. The code already uses `com.utils.extensions.IntKt`, so it probably is. Whether `d_2` has other callers still needs a look.

The same replacement has to happen in ReportedAvatar, UIButton, HeaderView and the other views that import `d_2`. That includes the ReportedAvatar comment on `getMainImageView`, which names `d_2.F` and should name the new call instead. Message strings, including the ones with the `\u2026` ellipsis, stay exactly as they are. A test should pin down three things: reading `getImageView` before it is set throws with the name "imageView"; passing null to `setImageView` fails on the "<set-?>" parameter; and a normal inflation of IconButton still completes with the image view wired up.